The PDU decoder has two ways of turning an XML element into a Java class. One of them loads the class itself and caches the first result, ignoring any later change of class loader. Type resolution for elements should follow one path only, and the lookup API that nothing needs should go.

Today `XPDUDecoderElement.getJavaClass` loads its class with `Class.forName`. It uses the thread context loader if `TypeInfo.isUseThreadContextClassLoader()` is true at the first call, and otherwise the loader of the object passed in. It then keeps the result in `mClass` for good. Later calls ignore both the object and the setting, so a different caller or a switched setting still gets the first loader's class. `XPDUDecoder` adds `getElement`, `getClassName` and `getJavaClass` wrappers on top of this. `createInstance`, however, already resolves through `TypeInfo.forName(className, object)`, so the same class can be reached by two routes with different loading rules. I could fix the cache, for example by keying it on the loader. But that keeps a second loading scheme next to `TypeInfo`, so I'd rather delete `getJavaClass` and `mClass` outright.

With the wrappers gone, `createInstance` loops over `mElements` itself. It keeps the existing behaviour: the first element that `matches` wins, a null namespace only matches null, and an unknown element returns null. I also drop the unused `getName` and `getNamespaceURI`. Callers of all the removed methods elsewhere in the project still need a look. A test should pin down known versus unknown elements, the first match among duplicates, and null-namespace matching.